The shop info screen still reports its page tracking data through the old TrackInfo type. The tracking code is moving to TrackParam as the single parameter type, and this screen has to follow, so it keeps building and keeps reporting the store id under "id".

Right now ShopInfoActivity imports com.telbenex.android.common.track.TrackInfo, and its getTrackInfo override returns TrackInfo.of("id", storeId). The newer tracker helpers (CameraTracker, BrandTracker, ItemTracker and the new click, ad and share trackers) all build their parameters with TrackParam.of(key, value) and pass them to TrackHelper.track. So this activity is one of the callers still on the older type. I switch its import and its return type to TrackParam, and build the value with TrackParam.of("id", storeId), so the key and value stay exactly as before.

I keep the method name getTrackInfo and only change its return type. That means the override only compiles if the base, AbstractShareActivity or something above it, now declares getTrackInfo as returning TrackParam. I still need to check that, and check any other subclasses that override it. A test or a quick check should confirm that the shop page still sends "id" equal to storeId.